The injection factories declare their dependency providers with the bare single-letter type `f` from the dagger internals package. Fields, constructor parameters and the static `create` methods all say `f<DowndetectorInteractor>` and similar, which tells a reader nothing about what the type is. We want these factories, starting with the Downdetector presenter factory, to declare provider dependencies under a readable provider type name. Behaviour should not change. This matters because the wiring is hard to follow and review as it stands.

Right now `DowndetectorFragmentModule_ProvidesPresenterFactory` implements `c<DowndetectorPresenter>`. It keeps the module plus two dependencies, one for the interactor and one for the analytics, both typed as `f<...>`, and takes them through its constructor and through the static `create`. The problem is only the name. The type plays the role of a provider, and the fields already say so (`interactorProvider`, `analyticsProvider`), but the type itself reads as `f`. My plan is to import `Provider` from the same `dagger.internal` package in place of `f` and use it everywhere `f` appears in this class. I considered adding a comment or a wrapper. A rename is simpler, and it doesn't touch how the dependencies are resolved. I'm leaving `c` and `e` as they are for now, so the rename stays narrow.

This can't stay local to one file. Every factory that imports `f` has to move together, along with whatever calls their `create` methods. That includes the SiteDetail, dialog life-cycle, Android presenter, VPN and video test factories, and probably other files besides. The SiteDetail factory uses the raw, ungeneric form, and that form should become raw `Provider` as well. I still need to check that `Provider` actually exists in `dagger.internal` with the same shape and generic parameter as `f`, and that no remaining references to `f` are left. A compile of the whole graph, plus a test that builds this presenter through `create` and calls `get()`, should confirm the wiring still resolves.